EpisodesBySeasonQuery is declared with untyped generics. Its paging variables are Optional<*>, and its operation interface and adapter() carry no response type. Callers therefore get no compile-time check on what they pass as beforeEpisode or limit, or on what the query yields. The query should state its types: a string cursor, an integer limit, and UmbracoData as the result.

Today the class takes beforeEpisode and limit as Optional<*>, implements the bare A_2 interface, and returns a raw Adapter from UmbracoEnvelopeAdapter.instance.obj(false). So nothing links the query to the data it parses, and any Optional value compiles as a variable. GetContentDetailByMediaIdQuery is also being moved to a typed GraphQLQuery<ByMediaIdData> with an Adapter<ByMediaIdData>, so this query should follow the same pattern. I'll make it A_2<UmbracoData> with Adapter<UmbracoData>.

For the variables I'm choosing Optional.Present<String?> and Optional.Present<Int?> over a plain Optional that could be Absent. Callers always supply both, although the value inside may be null. That also keeps whatever serializeVariables does simple, though that part probably still needs a look. UmbracoEnvelopeAdapter's obj(false) has to produce an Adapter<UmbracoData>, and every call site must now pass Present values. A test should check the variable JSON when a value is null and when it is set, and should parse both season and specials responses.